The undo and redo methods in PairEdit declare a `visible` local that does nothing except carry a value from one path builder to the other. It is noise next to plain graph logic and makes the code harder to read. I'd like both methods simplified with no change in behaviour.

Today `undo` takes the edge from `second`, casts its graph to LayoutGraph, and, only when `flipped` is set, copies `second.isVisible()` onto `first` through a `visible` local before calling `graph.setPathBuilder(edge, first)`. `redo` mirrors this in the other direction. The local is declared outside the `if` and never read outside it, so it serves no purpose. Passing the getter's result straight to `setVisible` reads the value at the same moment and in the same order. It is the smallest change that removes the noise. I don't want to fold the two methods into a shared helper, because that would change their structure more than a cleanup needs.

The edge cases are the two states of `flipped`. When it is false, visibility is left alone and only the path builder is swapped. When it is true, visibility moves from the builder being replaced to the one being installed. A test should undo and redo a flipped and an unflipped PairEdit and check the installed builder and its visibility in each case. This is part of a wider sweep of similar redundant locals and casts in other classes.